Download progress reporting in ProgressResponseBody breaks when the response has no known length. If contentLength() is -1 or 0, the progress math is wrong or divides by zero. Progress should still be reported sensibly, reaching 100 once the stream is exhausted.

Today read() adds bytesRead to totalBytesRead. On the final call, where read returns -1, it adds body.contentLength() instead. It then computes progress as totalBytesRead * 100 / body.contentLength(). With a chunked or unknown-length body, contentLength() is -1. Adding it on exhaustion shrinks the total, and dividing by -1 gives a negative percentage. With a zero length, the long division throws an ArithmeticException. Even with a known length, adding the whole length again at the end double counts the bytes and can push progress past 100.

My fix is to add nothing when bytesRead is -1. I read contentLength once into a local and divide only when it is positive. Otherwise I report 100 once the source is exhausted and 0 before that. I'm not trying to estimate progress for unknown lengths, because nothing here supports a guess. The listener still gets called on every read, including the final one. Tests should cover a known-length body ending at exactly 100, an unknown-length body that goes 0 then 100 without throwing, and a zero-length body that doesn't throw.